The music player handles losing audio focus for good, but the short interruptions are not covered: a brief transient loss, or one where other audio may duck, should pause playback and regaining focus should resume it. Today only the permanent loss is checked.

The test refusedFocusLeavesThePlayerPausedAndLostFocusPauses starts playback, sends AUDIOFOCUS_LOSS to the service's onAudioFocusChange, settles with AppRun.settle(), and asserts the player stopped. It then makes the next focus request fail and checks that Play leaves the player paused. Nothing covers AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK or AUDIOFOCUS_GAIN. I still need to check how CustomMusicService's onAudioFocusChange treats those codes; it probably handles only the permanent loss. It should be brought in line with the video and network services.

For the can-duck case I pause rather than lower the volume, and the test states that directly. A transient loss or duck followed by gain must resume. The permanent loss at the end must still pause, and the refused-request part of the test stays as it is. In the video service, a gain after a permanent loss must not restart playback. Every focus change needs a settle afterwards, so a small local focus helper that calls onAudioFocusChange and then settles keeps the sequence readable.